When the X axis uses a log scale and I type a zero or negative value in the axis dialog, the field is reset from the saved Y axis settings, not the X axis ones. A rejected entry should fall back on the axis being edited, so the X axis range isn't silently replaced by Y values.

In AxisActionListener, when dialog.logScale is set, each non-positive field (min, max, major step, minor step) is refilled with the exponential of the chart's saved value. The logarithm is kept as the setting, and negativeLogFound is raised. Every fallback reads savedYMin, savedYMax, savedYStep or savedYGridStep, whatever axis the dialog edits. So an X axis dialog gets Y numbers. The dialog already holds the axis in axisKind, which is private. I'll make it package-visible and branch on "X".equals(dialog.axisKind) to pick savedX* or savedY* for all four fields. I keep the existing structure rather than refactoring it into per-axis accessors on the chart. The three-line comment also needs to stop saying "Y".

The test builds a GasChart with logX set and an X range of log 2 to log 50. It opens an X AxisDialog, puts 0.0 in minField and fires OK, with Dialogs.answer closing the message box and the dialog that is shown again. It should check that minField reads back about 2.0 and that savedXMin equals log 2. A Y-based fallback would fail that check.